The tests that check Bright Smile Dental's shop detail screen repeat the same eight expected field values in two places. The StoreDetails test lists them one assertion at a time, and the SearchDetail test builds its own id and value arrays. Every caller of the shared action check also has to build the share text itself and pass it in, even though it is always the same shop. I want one shared way to check the shop's fields and actions, so that fixture changes are made once and both screens stay checked the same way.

Right now the abstract AppTest base has a helper, shareMessage(Activity), that formats R.string.share_message with the shop name, address and website. It also has assertShopActions(Activity, View, String). That method clicks the call, share and location containers, and it compares the text of the share intent with the string passed in. Every caller (Home rows, StoreDetails, Search rows and SearchDetail) passes shareMessage(x) for whichever activity it has, so the third parameter never varies in practice. Meanwhile, HomeTest checks the eight detail TextViews with separate assertEquals calls, and SearchTest holds an ids array and a shown array over the same eight views with the same eight strings.

I'll move the arrays loop into a static assertShopFields(View) on AppTest. It will use the existing text(view, id) helper, so both detail screens check the same thing. HomeTest passes the fragment's view. SearchTest passes detail.getWindow().getDecorView(), as it already does for the actions. The order of the eight checks moves from HomeTest's order to the arrays' order (email is now last), which doesn't matter. For the share text, I'll fold the getString call into assertShopActions and drop both the parameter and shareMessage. The fixture is fixed to this one shop, and a parameter that only ever takes one value just adds noise. I'm keeping the activity parameter, because the helper needs it for getString and for shadowOf to read the started intents.

Every call site of assertShopActions has to lose its third argument: two in HomeTest and two in SearchTest. I should also check whether anything else calls shareMessage before I remove it. The behaviour being checked doesn't change. The assertions stay the same and only move, so the suite should pass as it did before.